The login and city-selection screens look up their layouts and view IDs through a separate `LoginResources` holder class, not the login module's standard generated resources. I want these screens to reference login resources the normal Android way, so there is only one source of truth for resource IDs.

Right now `CitySelectAdapter` inflates its row with `LoginResources.LayoutIds.item_city_select`. The city-select activities, `LoginBaseActivity` and `LoginActivity` do the same for their layouts and view IDs, going through `LoginResources.LayoutIds` and `LoginResources.ViewIds`. That indirection duplicates what the generated `com.galnerex.login.R` already provides. If the holder ever falls out of sync with the XML, an inflate or `fIb` call can hit the wrong or a missing ID. `LoginBaseActivity` even imports a second `R` from `com.haiyuntian.tz`, which adds to the confusion. So I'll import `com.galnerex.login.R` and use `R.layout.*` and `R.id.*` directly.

In the adapter that means swapping the import and changing `onCreateViewHolder` to inflate `R.layout.item_city_select`. The other callers need the same import and reference swap. I'll drop the `com.haiyuntian.tz.R` import and check nothing else in that file relied on it. Any remaining uses of `LoginResources` elsewhere also need a look before the class can go. A test should inflate each screen and the adapter row to confirm every referenced ID resolves.